The invite dialog shown after a ring house is created has three problems. Choosing the lucky bag share item opens the lucky bag dialog but then also tries a web link share. Tapping invite again while earlier version lookups are still pending sends duplicate invites to the same recall users. The generated share image copies only the top-left corner of the avatar into its 52x52dp slot instead of fitting the whole picture. Each action should do only what it says: one invite per user at a time, and the full image scaled into its slot.

In the share item click listener, the lucky bag branch shows luckyBagNormalDialog and calls dismiss(), but it does not return. Control falls through to the shareLink call at the bottom, which passes whatever platform ShareUtil.getSharePlatform maps that code to. The existing comment says codes 16 and 17 both fall through, so the lucky bag code is probably 17. The fix is to return right after dismiss(), the same way the install-check branch already returns. The code 16 post-moment branch keeps falling through as before, so I only reword the comment to mention code 16 alone.

For invites, the batch path filters mRingerAdapter.data against mRingerAdapter.inviteHashSet. The comment says that set fills only after the version lookup succeeds, so a second tap while requests are in flight sends them again. I could mark the user in inviteHashSet before the request starts. But that set means confirmed and it drives adapter state, and another comment says a user stays invitable on error. So I keep a separate HashSet<String?> of pending encrypted ids on the dialog. sendInviteMessage returns early when add() returns false, so this covers both the batch path and the single-item path, which both go through it. The id comes out of the set in onNext, before sendPrivateMsg, and in a new onError override that still calls super. That way a failed lookup lets the user be invited again.

A few edge cases remain. The set accepts null, so several users without userIdEcpt would share a single pending slot, and only one of them can be in flight at a time. That seems acceptable, since a null id cannot be looked up usefully anyway. I still need to check whether SimpleHttpCallback has any other end path, such as a cancel or complete callback, that skips both onNext and onError. If it does, an id could stay stuck in the set. The callbacks probably arrive on the main thread, like the click handlers, so a plain HashSet should be enough, but that is worth confirming. The filter comment in the batch path needs updating to say that users still in flight are now skipped in sendInviteMessage.

For the image, canvas.drawBitmap(resource, rect, rect, paint) uses the same rect as both source and destination. So it copies an unscaled 52x52dp patch from the top-left of the bitmap. Passing null as the source makes the whole bitmap scale into the destination rect. Aspect ratio is not kept, so a non-square avatar would stretch. I'm accepting that for now, because the slot is square and avatars are probably square too.

Tests should check four things. Choosing the lucky bag item shows its dialog and never calls shareLink. Two quick calls to sendInviteMessage for the same user make only one getTargetAppVersion request. After an error, the same user can be invited again. After success, the user is not re-sent on the next batch tap. For the bitmap, a source image larger than the rect should produce a composite that holds the whole image scaled down, not just a corner.